Two names in the downloaded-videos database helper are vague, which makes the code harder to read than it should be. The loop that builds the list of downloaded videos calls each entry `obj`. The first parameter of `isAlreadyDownloadVideo` is called `string`, which says nothing about what a caller is expected to pass. Both should get names that say what they hold, so the next person reading or calling this code understands it faster. Behaviour must not change in any way.

The method that loads every downloaded video walks a cursor and builds a `Model_Dashboard` for each row. It fills the object by column position, with index 1 as the video id and 11 as the OSS URL, then adds it to the list. The local is named `obj`, which tells a reader nothing. Renaming it to `video` fits what the object is. It is a purely local rename, so every setter call and the `list.add` have to use the new name, and nothing outside the loop is affected. I am keeping the positional reads and the comment warning about column order exactly as they are, since this is a readability change and not a rework of how the cursor is read.

`isAlreadyDownloadVideo(String string, int video_id)` has a first parameter called `string`. The doc comment already says that parameter is unused. The method just reloads all rows through `getAllDowloadVideos` and compares each item's `getVideoUrlId()` with `video_id`. Callers probably pass a table name there, so `tableName` states what the parameter is meant to be. Because Java parameter names are not part of the signature, callers need no change. Removing the unused parameter would be cleaner, but it would change the signature and ripple into every call site, and that is beyond this task. The doc comment stays accurate as it is.

Behaviour does not change, so no new test is strictly needed. An existing or simple test that inserts a video and checks that `isAlreadyDownloadVideo` returns true for its id and false for another id would still confirm that both methods act as before. A test that the list contents, such as title and OSS URL, still map from the right columns would also help.